The collector that turns stored preferences into the set of enabled verification methods (Diia, BankID, alternative) has fallen out of step with the model it builds, whose constructor parameters have been renamed. This stops the data source module from building. It should map the same three flags again, with unchanged behaviour.

VerificationTypesCollector reads DIIA_VERIFICATION_ENABLE, BANK_ID_VERIFICATION_ENABLE and ALTERNATIVE_VERIFICATION_ENABLE from the preferences snapshot. Any flag that is missing counts as true. It builds a VerificationEnableTypes from them and emits it on every snapshot. It passes named arguments isDiiaEnable, isBankIdEnable and isAlternativeEnable. Those names probably no longer exist on VerificationEnableTypes, which I take to declare diia, bankId and alternative now, so the call fails to compile. The least invasive fix is to rename the three named arguments. I don't want to switch to positional arguments, because naming each flag keeps a swap between them impossible to miss. The collector also needs the DataStoreRepo keys to be visible from outside the repository class, not private.

The `?: true` fallbacks stay exactly as they are, and so does the unconditional emit on every snapshot. A test should start from empty preferences and expect all three flags true. It should then store each key as false, one at a time, and check that only the matching field turns false, so a mix-up between fields gets caught.